The fragments (invoices, inquiry, home, info exchange, signature, splash) inflate their layouts through project-local wrappers, BindingBase and DataBindingHelper/BindingUtil. These duplicate what the androidx data binding library already provides, and the helper names differ from file to file. The fragments should use the library's own binding base type and mapper directly. Behaviour must not change: same layouts, attachToRoot false, lifecycle owner set, and the same root view returned.

Right now onCreateView in InvoicesFragment reads a mapper from DataBindingHelper.mapper. It then calls BindingBase.inflateBinding with the inflater, R.layout.fragment_invoices, the container, false and null. The result is cast to FragmentInvoicesBinding. The later null-checked locals that set the lifecycle owner and return root are typed as BindingBase. The other fragments follow the same pattern, but the names drift: SignatureFragment and SplashFragment call BindingBase.inflate, and SplashFragment takes its mapper from BindingUtil.mapper. I want to point all of them at androidx.databinding directly: DataBindingUtil.sMapper for the mapper, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding as the local type. I prefer this to unifying the wrapper names, because the wrappers add nothing here. The argument order (inflater, layout, container, false, null) already matches inflateInternal, so every call site is a one-for-one swap. The null checks and the setLifecycleOwner(getViewLifecycleOwner()) call stay as they are.

Things to verify: FragmentInvoicesBinding and the other generated bindings must actually extend ViewDataBinding. The binding field type must be assignable to the ViewDataBinding locals. `root` must be accessible on ViewDataBinding as these fragments use it. The wrapper classes may still have other callers in files not covered here, so I'll check before deleting them. A test should inflate each fragment and assert a non-null root view with the view lifecycle owner attached.